Pictures in the fact-of-the-day widget are fetched over plain HTTP. The asset URLs come back without a scheme, and the code adds "http:" in front of them. Both the gallery images and the cover picture should load over HTTPS. This keeps image traffic encrypted and lets the images load where cleartext requests are refused.

In FactOfTheDayWidgetFragment, asset URLs arrive without a scheme. There are three places that turn them into loadable strings by adding "http:". The first is the loop over gallery assets. The second is the fallback that uses only coverPicAsset when there is no gallery. The third is the onSuccess callback that receives cpic. The gallery strings are then cached through Reservoir.putAsync under KEY_FIELD_GALLERY plus the locale. So every image request, and the cached list, uses cleartext.

The simplest fix is to change the prefix to "https:" at all three sites, and update the comment that explains the prefix to match. A shared helper would reduce duplication, but this change should stay small. One open point: gallery lists saved earlier with "http:" URLs may still be read from the cache. That probably only lasts until the next refresh, but it still needs a look. A test should check that the gallery URLs, the cover-only URL, and the URL built in onSuccess all begin with "https:".